The toolbar click-listener interface lives nested inside ToolBarView, so every screen with a toolbar has to refer to it as ToolBarView.ToolBarListener. We want the listener to be a type of its own in the view package. Every activity, including the ID-card auth screen, should use it, and its back button should still close the screen.

Right now the ID-card auth activity passes an anonymous ToolBarView.ToolBarListener to toolbar.setClickListener, and onLeftClick calls finishActivity(). With the listener moved out to com.cn21.android.news.view.ToolBarListener, that nested reference won't compile any more. So in this file I import the new type and instantiate it directly. The anonymous class body stays the same, including the left-click finish. The ToolBarView import remains because the toolbar field is still that type. I'm not keeping a nested alias for backward compatibility, since a half-migrated codebase is exactly what I'm trying to end.

The same one-line swap is needed in every other caller, such as the review screen and the auth init and identity-info screens, while the new article-detail base class already uses the new type. I still need to search for any leftover ToolBarView.ToolBarListener references, and setClickListener in ToolBarView must now take the top-level type. The method set (onLeftClick, onCenterClick, onRightClick) should stay the same so that existing overrides keep compiling. A test should check that a left click on the toolbar still finishes the activity.